Incoming-call alerts on the bracelet only work if the user has already granted the phone-state permission some other way. On a fresh install the main screen never asks for it, so the call monitor silently does nothing and calls never reach the wrist. The app should ask for that permission when the main screen opens and begin watching calls as soon as it is granted.

Right now `initData` in `MainActivity` calls `mCallStateMonitor.startMonitoring()` and ignores what it returns. Without READ_PHONE_STATE, no call-state listener ever gets registered, and nothing asks the user for it. I read `startMonitoring` as returning whether monitoring actually started. That still needs a look in `CallStateMonitor` to confirm it returns false exactly when the permission is missing. If so, I can branch on it and ask for READ_PHONE_STATE only when needed.

I'll register a `RequestPermission` launcher as a field, because it has to exist before the activity is started, and try monitoring again in its callback when the permission is granted. If the user denies it, nothing happens and the rest of the app keeps working. This keeps the permission check in one place, inside the monitor, instead of repeating a `checkSelfPermission` call in the activity.

The main-screen test should check that opening the screen requests exactly READ_PHONE_STATE. It should then grant it and feed the result back. A ringing call should send a 0xA5 command, and going idle should send a second, different 0xA5 command. Other screens that need permissions, such as the QR scanner's camera, probably need their tests to grant the permission up front.